The injection factories in ui.messages.contacts, starting with ContactsHelperFactory, implement an interface named kf.e_2 and take jg.a_2 providers. These type names are unclear and say nothing about their role. The factories should use the standard Dagger Factory and javax.inject Provider types, so readers and tooling can see what each class produces.

ContactsHelperFactory builds a new ContactsRepository on every get() from three providers, in a fixed order: AddressFormatter, ContentResolver, Resources. Today it implements e_2, and its fields, constructor and static create all take jg.a_2. I think e_2 is probably the factory interface and a_2 the provider interface, but the names hide that. I want the class to implement Factory<ContactsRepository> and to take javax.inject.Provider in every provider slot. That also states the produced type at the declaration. The construction order and the logic of get() stay as they are. Only the type names change.

I keep the raw Provider type, not Provider<AddressFormatter> and so on. The sibling factories in this sweep use the raw form, and it leaves get()'s casts alone. The drawback is that mixing up argument order still compiles. The same kind of sweep covers AddressFormatterFactory, MessagesDataSourceFactory and the others. Callers of create() still need a look: any place that passes jg.a_2 objects has to pass javax.inject.Provider instances instead. A test should build a ContactsRepository through create() with stub providers and check that two get() calls return distinct instances.